The IAP manager and the application bootstrap branch on bare numbers everywhere: channel SDK ids (5 to 16), Juhe result ids (1 to 4), carrier operator ids (1 to 3), init failure 1001, exit codes 3000 and 3002, order failure 2, and the 13000 ms order spacing. Readers cannot tell which scheme a number belongs to, and the same values are repeated across several switches that must stay in step. Every branch should use readable, shared names for these values, with no change in behaviour. The exit toast should also state its duration explicitly.

Right now the manager's logic is spread across switches keyed on raw integers. `configInfo.getUsesdk()` picks a channel SDK (11 Baidu, 5 MeiZu, 12 UC, 9 Amigo, 8 Qihoo, 13 Anzhi, 10 OPPO, 14 MZW, 7 VIVO, 16 Sogou). `juheResultId` picks a carrier path (1 MM, 2 Migu, 3 EG/telecom, 4 Unicom). `operatorId` is 1 to 3 for the carrier. There are also result codes: 1001 for init failure, 3000 and 3002 for exit confirm and cancel, 2 for a failed order. The order guard rejects with 108 if less than 13000 ms have passed since `ORDER_BEFORE_TIME`. The application class switches on the same 1 and 2 operator values. Only the code comments say what these numbers mean, and the usesdk switch appears twice in slightly different orders.

The clear fix is to refer to the shared Constants class through a static import and replace each literal with its named constant. These include the `PLATFORM_*` names for the channel and Juhe values, `OPRATION_*` for operators, `INIT_FAIL_CODE`, `EXIT_SUCCESS_CODE`, `EXIT_CANCLE_CODE`, `ORDER_FAIL` and `ORDER_SPACE`. I could keep local constants in this class instead. But the application class branches on the same operator ids, so one shared source keeps both files in step. I will keep the existing spelling of names like `OPRATION_*` and `EXIT_CANCLE_CODE` as they are and not rename anything while doing this.

Because these names sit in `case` labels, each has to be a compile-time `static final int`. Within a single switch, no two can share a value. I still need to check Constants to confirm each value matches the literal it replaces. Otherwise the change quietly reroutes a channel or carrier path. The subtle one is exit: `getUsesdk() > 4` turns into a comparison against `PLATFORM_UNICOM`. That is a threshold between channel ids and carrier ids, not an equality. It only keeps behaviour if that constant is exactly 4. The Juhe-result constants and the operator constants are different numbering schemes that happen to overlap (operator 2 is Unicom, Juhe result 2 is Migu). So I have to pick the right family at each site and not just match on the number.

I am leaving some literals alone on purpose. The 108 "支付频繁" code, the `1` passed to the init listener in the Migu branch, and the 2000L double-press window have no replacement constant in use here. The Migu, EG and CU billing lookup keys are strings tied to their branches, so they stay too. The `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`, which is the same duration stated by name. The long Qihoo/OPPO/VIVO/Sogou/Baidu/UC/Anzhi exit condition keeps the same seven channels, only named.

Beyond this file, the application class needs the same static import. Its operator switches in both the initialisation path and `onCreate` should use the operator constants. Any other file that switches on these ids probably deserves the same treatment later, but that still needs a look.

For tests, the most useful check pins every constant to its former literal. That means each channel id 5 to 16 as mapped, Juhe results 1 to 4, operators 1 to 3, 1001, 3000, 3002, order failure 2, and 13000. That way a later edit to Constants cannot silently change routing. Behavioural checks should confirm a few things. An unknown Juhe result still reports order failure with 2. A second order inside the spacing window is still rejected with 108. A usesdk value above 4 still delegates exit to the channel SDK, while 4 or below shows the double-press toast.